The notice presenter, like the other presenters, handles its network request through types and methods with unclear one-letter names (d.b_2, d.l, a, c, f). That makes the request flow hard to read and maintain. It should use the standard Retrofit call and response types and their usual method names, with the same behaviour as today.

NoticePresenter keeps its in-flight request in pubCall, typed as b_2<ObjModeBean<String>>. It starts the request with a(...), gets an l<...> in the MyCallBack onSuc and reads the payload with f(). cancel() calls c() and then nulls the field. Nothing in these names tells a reader that this is enqueue, response body and cancel. I want to switch to retrofit2.Call and retrofit2.Response so that enqueue, body() and cancel() say what they do. A local wrapper with readable names would add another layer for no gain.

This only compiles if ApiManager's pubNotice returns a retrofit2.Call and MyCallBack's onSuc takes a retrofit2.Response. Both probably change along with this, but they still need a look. The same move has to cover the other presenters: Register, FindPassword, DeliveryDetail, Login and the rest. Behaviour should not change. onSuc still passes the body to showData only while the activity is non-null and not finishing, and cancel() still cancels and clears pubCall only when it is non-null. A test should check that cancel() cancels the pending call and clears it, and that a successful response's body reaches showData unchanged.